Requests that send store_id and server_token as form parts upcast each value to Object before handing it to ApiClient.textBody. These casts clutter every call site and obscure which textBody variant is used. The values should be passed as they are, with the request contents unchanged.

In fetchStoreData, the store_id and server_token values come from SessionManager.getInstance(this).getStoreId() and getServerToken(), and each is cast to Object before going to ApiClient.textBody. The same pattern appears elsewhere, for example in StoreOrderProductActivity, where the store_id comes from the intent extras with the session id as fallback. The cast forces whichever textBody variant accepts an Object, probably a generic one that converts its argument to text. That makes the reader wonder whether the choice is deliberate. I'll pass the values directly and keep the keys and call order the same.

Before relying on this, I need to check textBody's current signatures. Any other variant the uncast call now picks must encode the text the same way and handle a null store id or token as before. The other callers that still cast should be cleaned up in the same pass so the style stays consistent. A test should confirm that the store_id and server_token parts carry the same text and media type as before, including when a value is empty or missing.